When the live match screen is paused, the "dln" (match header) listeners on all three database references stay attached, so the header keeps changing in the background. All "dln" listeners should come off on pause, with the rest, and resume updating on return.

Today CmStatusListener attaches a ScoreImageListener to secondaryDbRef's "dln" child inline, without storing it anywhere. The other listeners for that card, such as ann, arn, aon, fn1 and fn2, live in fields on the fragment. onPause removes listeners only through those fields, guarded by whether the card's "ann" listener is non-null. That leaves the "dln" listener attached forever, and that path can never remove it. StatusListener and ImsStatusListener do the same for dbRoot and primaryDbRef. The fix is to keep each one in a field at the moment of attaching, so onPause can pass the same instance to b().

I add dlnPrimaryListener, dlnSecondaryListener and teamImageListener to LiveMatchFragment. Inside the existing "ann"-guarded blocks, onPause removes the new "dln" listener beside the others. That means "dln" counts as assigned together with "ann", so the comment's count goes from twelve to thirteen. I keep the assignment inline here, the way the other call sites will do it.

A test should put a new "dln/sn" value while the fragment is capped at STARTED and check the series name stays unchanged. It should then resume the fragment and wait for the new name to appear.